On the track history screen, the helper that loads a user's history takes its two paging numbers in an order that contradicts their names. The call that asks for 200 records from the start reads as "start at 200, fetch 0". The names and order should match what is actually sent.

Right now requestTrackHistory is declared as (userID, startIndex, count), but the caller passes (userID, 200, 0), and the intent is clearly 200 records from index 0. Inside doInBackground the values go straight on to history.request(userID, startIndex, count). So history.request already receives 200 then 0. Its own parameters are probably (userID, count, startIndex), which I still need to confirm. The bug is in the names, not in the values reaching the server, but anyone reading or extending this code would be misled.

I could change the caller to (userID, 0, 200) instead. That would send 0 then 200 to history.request and change what the server gets. Reordering the helper's own parameters to (userID, count, startIndex) and passing them on in that order keeps the values identical while making the names true. It also leaves the caller untouched. A test should check that history.request still receives a count of 200 and a start index of 0 for the initial load.